The logistics workflow "wllc" needs a delivery-note form for a logistics plan. Today the plan controller has no page that shows a plan as a delivery note, so the workflow step has no form to display. A delivery-note page should load the plan identified by its id.

The controller already has several view endpoints. They load a logisticPlan and attach related lists, such as logisticMaterialList and logisticsPlanDtlList, plus a returnUrl, to getAutoView(). Nothing serves as the form for the wllc process's delivery step. I am adding a small request mapping, "deliver", that reads the plan id from the request parameter planId with RequestUtil.getLong. It fetches the plan through logisticPlanService.getById and exposes it as "logisticPlan", which is the same model name the other views use. The form template can then reuse the same field references.

I am not copying the heavier detail view that also loads material and detail lists. The delivery form probably needs only the plan header. The auto view relies on a matching template, so a deliver page has to exist next to the other views, and that still needs a look. If planId is missing or does not match a plan, the model probably gets a null plan, and the template should tolerate that. A test should confirm that the mapping resolves and puts the requested plan into the model under "logisticPlan".